The credit card payment screen's bank selection code uses unhelpful names. The adapter field behind the bank dropdown is called `dadapter`, which says nothing about what it holds. The bank-list loader builds both the "Select" placeholder row and the real bank rows into variables named `localMapping` and `localMapping1`. This makes the dropdown and loading logic harder to follow and review. The field and these locals should get names that say what they are, with no change to how the screen behaves. The activity's tests reach the field directly, so they need to follow the new name.

Right now `CreditCardActivity` keeps the adapter for the bank AutoCompleteTextView `spbankoption` in a field named `dadapter`. The response handler that parses the bank list assigns a new `CCBankAdapter` on every load and sets it on the dropdown. The item click listener checks `dadapter.getCount() > 0`, then pulls an `EKOBankGeSe` out by position to read the bank name and parse its id. The name `dadapter` gives no hint that this is the bank list, and next to `bankArray` the two look unrelated.

The loading code has the same problem. In the array branch, when `j == 0`, it builds the "Select" row with id "0" and an empty logo in a variable called `localMapping`. It then declares another `localMapping` for the bank read from the JSON object. In the single-object branch the placeholder is `localMapping` and the real bank is `localMapping1`. Someone reading this has to work out from the setter arguments which object is the placeholder and which is real data. That matters because the comments say "Select" sits at index 0 and the click handler depends on that ordering.

My plan is to rename the field to `bankAdapter` and to use `placeholder` and `bank` for the two kinds of row in both branches. In the array branch the `j == 0` block and the outer loop body are separate scopes, so `placeholder` and `bank` can be declared there without conflict. In the else branch both now live in one scope, but they have different names, so there is no clash either. I considered pulling the duplicated placeholder construction into a helper, since it appears twice. I'm not doing that here. This change is meant to be purely naming, and a helper would be a structural change worth its own review. I'm also leaving in place the behaviour where a fresh adapter is created on each load, as its comment describes.

Behaviour has to stay exactly the same. The placeholder still gets id "0", name "Select" and an empty logo, and it is still added before the first server bank. The real rows still read BANKID, BANKNAME and BANKLOGO. The `bankArray != null` guard and the `R.layout.cclist_raw` adapter setup are unchanged. The comment in the click listener that mentions the field by name also needs updating, so it doesn't point at a name that no longer exists.

Beyond this file, the test class reads the field directly. Its `open()` helper waits for the adapter to be non-null, and `pickBank` waits for the adapter's count to reach 1 after typing, so both have to switch to `bankAdapter`. The field is package-visible, so other classes in the package could touch it too. That probably doesn't happen, but I'll search the project for `dadapter` before finishing. The locals are method-scoped, so renaming them affects nothing outside this method.

For tests, the existing ones cover the important path. Opening the activity should still populate `bankAdapter`. Typing part of a bank name should still filter the dropdown to one row, and clicking it should select that bank through the listener. If those still pass with only the field reference updated, that confirms the rename kept the click lookup intact. I don't plan to add a new assertion, because nothing observable changes.